The login category values on the shared request enum carry only numbers, so code that tags or checks the LOGIN request reads like magic values. In the login screen it is unclear which category means "this screen was opened to request a login" and which means any other start. The verify flow has the same problem. Readers should be able to tell from the names alone what each category means. Behaviour and the underlying numeric values must stay exactly the same.

Today the login screen, before calling requestWithLoginParam, tags ApiRequest.LOGIN with CATEGORY_6 when mStartType is REQUEST_LOGIN and with CATEGORY_7 otherwise. onLoginSuccessEvent reads the shared current value back. On CATEGORY_7 it always sets RESULT_OK and finishes. On CATEGORY_6 it does so only while mStartType is still REQUEST_LOGIN. The helper that handles the verify flow uses CATEGORY_5 for starts from home and CATEGORY_4 for other starts. It branches on them in onVerify. The numbers say nothing about these meanings, and the comments carry all of it.

I plan to give the used values names that describe their meaning: CATEGORY_LOGIN_REQUESTED for 6, CATEGORY_LOGIN_OTHER for 7, CATEGORY_VERIFY_FROM_HOME for 5, CATEGORY_VERIFY_NOT_FROM_HOME for 4. The default 0 becomes CATEGORY_NONE. Categories 1 to 3 keep their numbered names because I am not assigning a meaning to them here. I could have replaced the ints with a dedicated enum, but the fields are public statics compared with ==, and other callers may rely on the int values. A pure rename keeps every value and comparison intact, and it is the smallest change. The enum's doc comment and the comments in the login screen and the helper must be updated to use the new names. Every remaining reference to the old names across the project still needs a search, since any leftover use will no longer compile.

The odd edge case stays as it is. A QQ login posts the event without setting a category and reads whatever LOGIN last held. I only reword that comment. A test should confirm that each start type still produces the same setResult and finish outcome, and that the verify routing is unchanged.